The generated serializer for MpassConfigJson does not implement the kotlinx.serialization generated-serializer contract. Its typeParametersSerializers returns nothing instead of an array of serializers. Its serialize method decides whether to write each nullable Boolean flag through an unclear m(descriptor) call that carries no element index. As a result, the "encode defaults" decision cannot be made per field. The serializer should conform to the library interface and ask the encoder about each element individually, like the other model serializers.

Right now MpassConfigJsonSerializer declares typeParametersSerializers as void with an empty body, and GeneratedSerializer expects that to return a KSerializer array. In serialize, each of enableRedemption, showInAccount and enableSubscription is written when composite.m(descriptor) is true or the value is non-null. The m call takes only the descriptor, so the encoder gets the same question for every field and has no way to tell which element is meant. The field's own index, 0, 1 and 2, is already passed to encodeNullableSerializableElement right after.

The fix is to replace m with CompositeEncoder.shouldEncodeElementDefault(descriptor, index), using the matching index for each flag. The "or non-null" condition stays as it is, so a non-null flag is always written and a null one only when the encoder asks for defaults. I could keep m and put a wrapper around it, but the rest of the project is moving to the real API, so a wrapper would only add drift. This class has no type parameters, so typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than allocating a new array, and I import it.

The same pattern runs through the other model serializers. Some of them have a method named c() or cast the encoder to an unclear type, and those need the same treatment. A test should serialize MpassConfigJson with all flags null under a Json configured with encodeDefaults off and then on. It should also cover a mix of null and non-null flags, to check that each field is decided by its own index. A last check is that typeParametersSerializers returns an empty array.